Several generated protobuf classes, including SeriesProto and the tunnel, user, services and graph ones, carry embedded file descriptors that do not parse cleanly. Loading them can fail or yield a wrong java_package option. Each descriptor should be internally consistent, so these classes initialise and report the correct package.

SeriesProto embeds its serialized file descriptor as a string literal. Near the end, the file options field carries the java_package text com.evlemex.cloud.datamodel.v1, which is 30 characters. Its length prefix, however, says 32 (a literal space character), and the enclosing options length (\231) is two bytes larger than its contents too. Protobuf's parser will read past the package string into the following fields, so building the descriptor probably fails when the class is first loaded. The package text itself looks right, so the likely cause is that the lengths were never updated after the package name got shorter.

I keep the package string as it is and correct the two counts: the package prefix becomes \036 and the options length becomes \227. Both drop by exactly two, so the rest of the descriptor keeps its alignment. The same kind of mismatch shows up in the tunnel, user, services, graph and known-subtype descriptors, so those need the matching fix. A test should call getDescriptor() on each affected class, check that it builds without error, and check that getOptions().getJavaPackage() returns the expected package.